When loading the newest list fails, whether from a network failure in the handler or a server error reply, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators and leave paging where it was before the attempt.

Right now the handler's case 100 and the errorData override do only two things. They dismiss the progress dialog and, if getActivity() is not null, show the "network doesn't work" toast. Neither touches group_content_refresh, so a refresh or load-more that ends in failure leaves its indicator running with no end. current_page has probably already been moved forward before the request goes out, so after a failure it points one page ahead and the next load-more asks for the wrong page.

In both failure paths I'll call endRefreshing() and endLoadingMore() on group_content_refresh. Calling both is simpler than tracking which gesture started the request, assuming ending an inactive state is harmless, which is worth a quick check. I'll also roll current_page back, but only while it is above 1, so a failed first load doesn't push the counter below the first page. The calls go before the getActivity() check because the view needs resetting even when the toast is skipped.

A test should force a failure during load-more and confirm that the indicators stop and that the retry requests the same page. A second test should fail a refresh at page 1 and confirm the counter stays at 1.